The launcher class is hard to read and maintain. Several places assign inside conditions or nested expressions, such as choosing the Java executable, sizing the heap, probing `java -version`, invoking the client's `main`, and opening the download connection. It also keeps variables that are set but never read, adds redundant casts, and wraps a single method call in a multi-line thread lambda. I want this code written in a plain, conventional style so it is easier to follow and review. Launching, heap sizing, Java detection and downloading must behave exactly as they do now.

The launcher works, but its style gets in the way. In `launchGame`, `jreFile` is declared with no value and then assigned inside the `if` that checks `exists()`. `availableMb` is assigned inside the first heap-size comparison. The Java probe uses a single line that assigns `builder`, starts the process, assigns `process`, and calls `waitFor()`, all nested in parentheses. `builder` is read again only when the final launch calls `builder.start()`, `mainMethod` is never read after it is assigned when the client is invoked, and neither is `remote` in the download method. Each of these forces the reader to untangle where a value comes from, and none of it serves a purpose.

I want to restructure the code without changing behaviour. `jreFile` is computed at its declaration from `Launcher2.instance.selectedJre.getJavaExe()`, which is still called exactly once, and the `if` then tests `jreFile.exists()`. `availableMb` is set to `maxMb - usedMb` at its declaration, and the comparison chain stays as it is: at least 4096 gives "4g", at least 3072 gives "3g", and so on. The probes split into starting the process and then waiting for it. I pass the arguments to `ProcessBuilder` as varargs rather than as explicit `String[]` arrays, which produces the same command list. The final launch builds and starts the child in a single expression, followed by `System.exit(420)` as before. For the client's `main`, I chain `getMethod(...).invoke(mainClass, new Object[]{clientArgs})` and keep the `Object[]` wrapper so the `String[]` is still passed as a single argument rather than spread out as varargs. That detail matters and must not be lost.

In the download method, `contentLength` is read at its declaration. I compute `totalBytes` as `contentLength + existingBytes`. Since `existingBytes` is compared against `0L`, it is probably a `long`, so the sum widens to `long` without the explicit cast. I should confirm that type before dropping the cast. The `(long)read` casts on the downloaded-byte counters go away as well, because compound assignment to a `long` field already widens. The zero-length early return and the Range header for resuming are not touched, so a server answering -1 for unknown length behaves as it does today.

The two places that start the game on a new thread currently build a lambda, store it in `launchThread`, and then start it. A method reference, `new Thread(this::launchGame).start()`, is equivalent and drops a variable that exists only to call `start()`. I considered keeping the lambda for consistency, but it is a single call, and the method reference reads more directly.

Once `mainMethod` is gone, the `java.lang.reflect.Method` import is probably unused. I still need to check the rest of the file for any other `Method` reference before removing the import, or the class will not compile. Nothing outside this class should need to change, because the refactor keeps every signature and field unchanged.

A test should pin down the behaviour that stays the same. That means the heap-size thresholds at the 4096 and 3072 boundaries, and the fallback to "java" when the selected JRE executable does not exist. It also means the switch to "javaw" and then to the failure flag when the version output lacks "runtime environment". On the download side, it should check that `totalBytes` equals the reported length plus the bytes already on disk, and that the Range header is sent only when `existingBytes` is nonzero. Finally, it should confirm that the client's `main` receives exactly `{"launcher2"}`.